The web view's client dispatcher does not fit the web client callback contract or the screen-facing flows. Its intercept-request handler and its replay helper refer to types whose names are unclear and which do not match what the callback interface and the flow base class use. I want the dispatcher to build and act as the page's client callback, so the default web config can route page events through it.

Right now WebClientDataDispatcher imports androidx.webkit.d_2 and kotlinx.coroutines.flow.z0_2. It is unclear what these names are meant to be. The WebClientCallback interface declares shouldInterceptRequest with a nullable WebViewAssetLoader parameter, so the dispatcher's override, which takes a nullable d_2, cannot match that member. In the same way, playBack takes a z0_2<Any>, while WebClientBase exposes its title, back, page-status, history, progress and error flows as MutableSharedFlow<Any>. So playBack cannot be handed those flows. The fix is to use the real public types, WebViewAssetLoader and MutableSharedFlow, and keep the same nullability and argument order. I don't want to bend the interface or add aliases to fit the dispatcher, because WebClientCallback and WebDataProvider are the contract DefaultWebViewConfig is now written against. I should still search the project for other uses of d_2 or z0_2.

Behaviour stays as it is. shouldInterceptRequest still drops webkitData and url and forwards to callbackImpl. playBack still launches in the lifecycle's coroutine scope and wraps the emit in runCatching. A test should check three things. First, the dispatcher compiles as a WebClientCallback override. Second, playBack on a WebClientBase flow reaches a collector that started beforehand, since these flows don't replay. Third, an emit failure inside playBack doesn't cancel the lifecycle scope.